Song, album, artist and radio titles fetched from the music service come out damaged: any name containing the letters "rn" loses them (for example "Return" shows as "Retu"), and where a response has a lone line feed or carriage return, a stray "n" or "r" can end up in the text. The line-break clean-up done before JSON parsing should remove only real CR and LF characters and leave every other character of the response alone, in every fetch in this helper and in the matching audio helper, so that users see names exactly as the service sends them.

Every fetch in this helper handles the response the same way before handing it to JSONObject. It calls replaceAll("\r", "\\r"), then replaceAll("\n", "\\n"), then replaceAll("rn", ""). In a replaceAll replacement string the backslash escapes the next character, so the Java literal "\\r" inserts the plain letter r, not a backslash-r escape. A CR becomes "r", an LF becomes "n", and a CRLF pair becomes "rn", which the third call then deletes. The comments on the first two blocks even describe this and insist on the order.

The cause of the bug is that last step. It cannot tell an "rn" that came from a line break from one that was already in the data, so every title, artist or description containing those two letters gets cut before parsing. It also fails on its own terms. A lone LF becomes "n" and a lone CR becomes "r", and neither is ever removed, so those letters are left in the text, possibly inside a string value.

The goal is simply "no raw line breaks reach the parser", so I will say exactly that: replace "\r" with "" and "\n" with "". Once both are removed directly, the "rn" deletion is not needed, and it is the source of the damage, so it goes. I could instead fix the escaping so a real backslash-r is written (a four-backslash literal, or Matcher.quoteReplacement). That would keep the line breaks as JSON escapes, but an escape inserted between tokens, outside a string, breaks the parse. Plain removal matches what the code meant to do in every case where it worked, and it is easier to read. I will rewrite the comments on the first two blocks, because they now describe steps that no longer happen.

Some edge cases. A CR or LF inside a string value now just disappears, which joins the text on either side. The old code did the same for CRLF, so that is not a new loss. For lone breaks it is better than leaving a letter behind. Breaks between tokens carried no meaning, so removing them is harmless. One block, the collection fetch near the top, also runs replace("  ", ""), which removes pairs of spaces. I am leaving that line and its comment as they are, since this task is only about line breaks. It still joins words separated by runs of spaces and probably deserves a separate look. The `jsonObj != null` checks and `code = 1` handling stay the same.

The same three-line pattern appears in all the other fetches: collection, the one below it, search, singer info, hot radio, singer category, quick-related search and the rest. Each needs the same two-line form, including one block that has stray trailing tabs. The Ximalaya helper copies the identical sequence, so it gets the same treatment so that both services behave alike. A project-wide search for replaceAll("rn" is worth running to catch any other copy.

A test should pass in a JSON response containing a title with "rn" in it, such as "Return", along with CRLF, a lone LF and a lone CR placed between tokens and inside a string. It should check that the object parses, that the title comes back whole, and that no stray "r" or "n" appears where the breaks were. A second case with no line breaks at all should come through byte-for-byte unchanged, apart from the existing double-space rule in the collection fetch.